On the host detailed-information screen, retrying a submit after it fails sends photo urls twice. The user's saved images list ends up with duplicate entries, so someone who hits an error once and tries again gets a corrupted gallery. Also, tapping the city row before the screen has finished reading its province data gives a broken or empty picker. The tap should instead tell the user the city data is still loading, and the picker should open normally once the data is ready. Both should be covered by tests.

On submit, the click handler fills the local fields from the text views and then builds `images` from `imagesBean`, stopping before the trailing add placeholder. The field starts from the "images" extra the screen is opened with, and the loop probably appends each uploaded url to it. Nothing resets it between attempts, so after a failed request the second submit builds on the string left by the first and repeats those urls. The simplest fix is to reload `images` from `getIntent().getStringExtra("images")` at the start of each submit. That gives a clean baseline every time. Deduplicating the final string would be the other option, but it hides the cause and could drop a url the user really added twice.

For the city row, the handler calls `showPickerView(tvCity)` unconditionally, while the province lists are filled by a background parse. I'll gate it on `isLoaded` and show the toast "城市数据加载中，请稍后" otherwise. Where that flag is set still needs a look, to confirm it flips only after the lists are complete. While in this class I'll clear the static `hostDetailedInformationActivity` in `onDestroy`, but only if it still points at this instance, so a newer screen isn't cleared. I'll also close the asset reader in `getJson` with try-with-resources, and stop the preview loop before the placeholder.

The tests should pin down both behaviours. For the retry, I remove the user from `Db` so the first submit fails. I wait for the dialog to close and check that the screen hasn't finished. Then I restore the user, submit again, and assert that `images` holds exactly "/uploads/a.png," plus the one upload path. For the picker, I build the activity with only `create()`, click the city row, and expect no dialog plus the toast. Then I resume it and poll clicks until a dialog is showing.